Pulling to refresh the task management list while a page is still loading can leave the list wrong. The old response may land in the freshly cleared list, so rows can be duplicated, mixed or out of order. A refresh should always end with a clean first page. A late reply from the request it replaced should not add its rows, move the page counter or show an error. The other list models need the same fix.

Right now `refresh()` sets `isLoading`, clears `beans`, resets `page` to 0 and calls `nextPage()`, whether or not a request is already out. If a load is running, two requests race. Whichever reply arrives first is parsed into the emptied list and moves paging on, and the second reply adds more on top. The error path has the same problem: a stale failure calls `onDataFail` and resets `isLoading` even though the new request is still pending. Cancelling the running request through `LoaderManager` would be neater, but I'm not sure it supports that, so I'd rather not rely on it.

My plan is this. `refresh()` still clears the list and resets the page right away. If a load is already in flight, it only records that a refresh is owed and returns. When that request finishes, the success branch for the list or the error path for either of the two list URLs, the reply is dropped and `nextPage()` starts page 0. `isLoading` stays true the whole time. Refreshing several times during one load still produces just one restart. The other success branch, the one that ends by calling `onDataSuccess(url)`, stays as it is, because it is probably a separate action. The same pattern goes into the other paged models. A test should start a load, call `refresh()`, then deliver a stale success and a stale error. It should check that no stale rows appear, no failure callback fires, and exactly one new page-0 request goes out.